The favourites screen misbehaves in a few ways. Once the list has been empty and the "no favourites" hint has appeared, the hint stays up even after files are marked as favourites again elsewhere and the list is refreshed. A favourite that has been deleted on the server since the list loaded gives no clear feedback when tapped; it should say the file was not found. Tapping a favourite folder should not start a file viewer. These cases need fixing and should be covered by the sharing tests so they stay fixed.

Today FavouriteListTask fills cmisObjects from doInBackground through addToObjectList. It decides on the empty hint by checking cmisObjects.isEmpty() there, and it also sorts the adapter and calls notifyDataSetChanged off the UI thread. The hint is only ever switched to VISIBLE, through runOnUiThread. Nothing switches it back when a later refresh finds favourites, so the hint sticks. Touching the adapter's backing list from the background thread is also fragile when the UI is reading it.

I want onPreExecute to hide the hint along with clearing the list. The background work should collect into its own list, which I'll call fetched, and the emptiness check should use that list. The adapter is still rebuilt in the background, but it is filled, sorted and attached only in onPostExecute. The alternative is to keep writing into cmisObjects and add a GONE branch inside runOnUiThread, which would fix the hint but leave the list changing off the UI thread, so I prefer the split. For tapping an item, the task probably needs to catch CmisObjectNotFoundException when it fetches the object and show R.string.file_notfound as a toast. The click handling for folders needs a look so that a folder entry starts no activity.

The test in SharingTest should pin each case against the real server. Marking favourites "elsewhere" goes through the REST endpoint with the session id. That call now repeats with true and false, so I'll move it into a small markElsewhere helper. Before the refresh I mark photo.png, the Documents folder, and a freshly created document with a timestamped name. After swiping to refresh, a click on Documents must leave getNextStartedActivity() null. I then unmark Documents and delete the new document without refreshing, so the list still has the stale entry and the indexes from names(calva) stay valid. A click on the stale entry must produce the file_notfound toast.

The existing loop already removes report.txt and photo.png and checks that the hint is VISIBLE. After that, marking photo.png again and refreshing must leave empty_favorite_folder GONE, which is the regression this work targets. Finally I unmark photo.png so later tests start from a clean state. The deleted document and the unmarked folder leave nothing behind either.